The payment countdown timer no longer matches the screen it drives: that screen now exposes its waiting-time view, description view and view model under different names and forms. The timer must go back to showing the remaining time, the final message and refreshing card info as before.

Today the timer reaches into its owner through `timerView`, `description` and `viewModel.value`, which treats the view model as a lazy holder. The owning screen is being reworked so that these members are named `waitingTimeView` and `descriptionView`, and `viewModel` is a plain reference. The old accesses will no longer resolve. Other observers and helpers in the project are being brought in line with renamed fragment members at the same time, so this is the same kind of fix. I will point the timer at the new names and call `loadCardInfo()` directly, and leave the logic alone.

Behaviour must stay as it is. `onFinish` still writes "0:00" and the `payWaitingDescriptionMore` text, and each of its two blocks still swallows exceptions on its own. `onTick` still decrements the counter when `millis / 12000` equals it, and then reloads card info. The "%01d:%02d" format is unchanged. A test should check three things. Finishing sets both texts and triggers exactly one load. A tick on a step boundary loads once. Mid-step ticks only update the time text.